Scheduling two local notifications back to back is unreliable. When both calls land in the same millisecond, they get the same id. The second alarm can take over the first one's pending intent, and the posted notifications can replace each other, so the player sees only one. A notification icon resource name that does not exist also causes trouble: the notification gets no small icon and the system refuses it. Every scheduled notification should show up, each with its own id, and a missing icon should fall back to an app icon. The tests should cover both cases without relying on real delays.

In this test class, cancelOneThenAll puts Thread.sleep(5) between the scheduleLocalNotification calls. That sleep exists only to keep the ids apart. scheduleLocalNotification uses the current time in millis, cast to int, as the request code, as the returned id and as the key stored in the scheduled list. The receiver then posts with its own currentTimeMillis. So two calls in the same millisecond collide, and the test hides the problem instead of exposing it. I also want the test clock to stand still. Annotating the class with @Config(instrumentedPackages = "com.pelmelix.android") should make the app's System.currentTimeMillis follow Robolectric's clock. Back-to-back calls then land in one millisecond every time, and the sleeps become pointless, so I drop them and the throws clause with them.

On the production side, the code already suggests a fix. The persisted comma-separated list of scheduled ids is already read when scheduling, so I read it before picking the id and increment the request code while it matches an entry. A counter or random id would add new state, while this keeps cancelLocalNotification working unchanged. The same id goes into the intent as an extra, and the receiver posts under that id, falling back to the current time when the intent carries none. For the icon, a getIdentifier result of 0 falls back to the application's icon, or to android.R.drawable.sym_def_app_icon when the app has none.

The new tests pin this down. One pauses the activity, schedules two notifications back to back, fires both alarms, and expects two posted notifications. The other sets the icon name to a nonexistent resource and expects the small icon to be sym_def_app_icon, probably because the test app declares no icon.